Our app's debug logging goes through a helper inside the Bitmovin player SDK's internal core package, `r_2.A`. That helper is not part of our code and its name gives no hint of what it does. It can move or vanish whenever the SDK updates. App code should log labelled values through a helper the app owns, and the logged output should stay as it is.

In `RenditionTask.doInBackground`, the URL from `params[0]` is logged with `com.bitmovin.player.core.h1.r_2.A`, using the label "setRenditions === url : ". The same call appears in the notice board adapter, the web view clients, the Volley listeners, the request classes and the player fragments. Every one of these ties our code to an internal class of a third-party SDK, and that class has an unclear name. I am moving all of them to a `logValue(label, value)` method on `ResponseHelpers` in `app.network`, which we own. Wrapping `Logger` at each call site would also work, but it means a lot of string building at every caller and risks small changes in output.

The method should take a label and a nullable value, since `d_2` passes `String?`. Callers keep the same labels. The token redaction in the header code is done by the callers before the value reaches the helper, so it stays as it is. Every import of `r_2` has to go, in both Kotlin and Java files. A test should check that `logValue` accepts null and does not throw.